The assist screen, the home widget and the browser's suggestion list each decide for themselves what text a suggestion stands for, whether that is the URL, the search text or the title. These copies can drift apart, so the same suggestion may fill or open different things depending on where it is picked. All three should follow one shared rule: the URL if there is one, otherwise the text.

Right now Assist runs `getSuggestions` and turns each result into a string with its own `when`. It uses `text` for a SearchSuggestion, `url` for Brand and SelectTab, and `url ?: title` for OpenTab, and `mapNotNull` drops an OpenTab entry that has neither. WidgetViewModel.commit repeats the same branching, and the Compose list fills the field through `fillText()`. I'm replacing all of these with one `Suggestion.toText()` extension placed next to the sealed class. That way a new subtype causes a compile error in two places, `toText()` and the Compose list's own `when` blocks, and not in three. Assist then only needs `map { it.toText() }`. The widget keeps its brand-click datahub call as a separate check before committing.

One behaviour shifts at the edge. An OpenTabSuggestion with both `url` and `title` null used to be dropped in Assist, and now it becomes an empty string row. That is probably rare, but I should check whether the providers can ever emit it. In the same pass GarbevioClientProvider drops its context argument, so Assist's provider construction and the BrowserRulesTest calls have to change with it. A test should pin down `toText()` for each subtype, including the OpenTab fallback from url to title to "".